The Shanghai–Hong Kong connect title bar and its inner quota request still depend on placeholder types from the unnamed package: RequestReceiver for network callbacks, RuntimeParam for page parameters, and DataMessage for replies. The rest of the UI code is moving to the real framework types. Until this class follows, its receive and parseRuntimeParam signatures no longer match the framework. The class should build against the framework interfaces and behave exactly as it does now.

HangQingHGTTitle implements ComponentLifecycle, RequestReceiver and ZtStatusRequest.ZtListener. Its nested HgtRequest also implements RequestReceiver. Both have a receive(DataMessage), and the outer class has a parseRuntimeParam(RuntimeParam). The outer receive and parseRuntimeParam are empty. The real work is in HgtRequest.receive: it checks for StuffTableStruct, reads column 34404, and shows only the first entry. A null or empty column posts nothing. Other components such as GGDetailPriceTable and NewStockHistoryPurchaseThree are moving to com.evtanix.android.ui.NetWorkClinet, com.evtanix.app.event.param.EQParam and com.evtanix.middleware.data.StuffBaseStruct. This class has to use the same types, or it will not match the framework's callback signatures.

I'll swap the three imports and change the implements clauses on the outer class and on HgtRequest. I'll also retype the parameters of both receive methods and of parseRuntimeParam. The bodies stay as they are, because StuffTableStruct is still checked with instanceof against the new base type.

ComponentLifecycle, InstanceIdManager and ZtStatusRequest stay in the unnamed package for now. It is probably worth confirming that ComponentLifecycle's own parseRuntimeParam signature now expects EQParam, so the outer class satisfies both interfaces with one method. A compile check is the main test. A small test could also feed HgtRequest.receive three replies: a StuffTableStruct with a value in column 34404 should show only the first entry, a null column should post nothing, and a non-table reply should post nothing.